The GUI action enablers still refer to the old basin types, BasinRecord and BasinModelData, which are being replaced across the basin model API. LossMethodEnabler should work against the current basin model types so that it compiles and keeps enabling loss-method menu items correctly.

LossMethodEnabler takes the selected element names, fetches the basin record from ProjectDataRegistry.getBasinRecord(), and acquires a model from it to decide which loss methods to enable. Both local variables, recBas and bm, are typed as BasinRecord and BasinModelData, and the file imports both. The registry now probably returns BasinModel3, and acquireModel() returns BasinModel2. DelineateDialog already assigns acquireModel() to a BasinModel2, which supports this. So the old declarations no longer match, and this enabler needs retyping along with its siblings.

The least disruptive fix is to change the two imports and the two declarations and leave the logic alone. An adapter or casts back to the old types would only keep a dead name alive. I still need to check that every method this class calls on bm exists under the same name on BasinModel2, because in ToolbarEnabler count() became size(). The acquire/release pairing must stay as it is. A test should confirm that loss-method enablement for a given selection still comes out the same.